The sticker store screen calls image-loading and list-state methods through short, unclear names (for example Glide.f, j, Q_2, h0, V, and option classes such as p1.j_2 and r1.a_2) that probably do not match what the image library and the recycler view expose today. This makes the code hard to read and likely to break the build. The screen should use the libraries' public, readable calls while keeping the same behaviour: group icons with a placeholder and error colour, centre-cropped with 4 dp rounded corners and a cross-fade, plus the existing loading, load-more and error-with-retry states.

Right now, when the fragment binds a group icon, it builds a request with Glide.f(context).j(group.icon). It then applies an options object of the unclear type p1.j_2. That object sets the sticker_image_place_holder colour as placeholder and as error image, then calls l() and N(new i1.q_2(), RoundedCornersTransform). For the fade it fills the field `a` on a com.bumptech.glide.load.resource.drawable.d instance by hand and finishes with h0(...).V(iconView). The list code follows the same pattern. The fragment calls ultimateRecyclerView.setUp() before the adapter attaches, prepareLoad() when groups begin loading, and showError(message, RetryClickListener) when no groups come back. None of these names says what it does, and they probably no longer match the library API or the recycler view class, so the screen is both unclear and fragile.

I am moving the icon request to Glide's named API: Glide.with(...).load(group.icon).apply(new RequestOptions()...). The options use placeholder and error with the same colour, then fitCenter(), then transform(new CenterCrop(), RoundedCornersTransform). The l() call becomes fitCenter(), which is how StickerStoreAdapter reads it as well. I am keeping it so the options match the current chain, even though the later transform call probably replaces that transformation anyway. The fade becomes DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().build()), passed to transition(...) and finished with into(iconView). That replaces the hand-filled transition object with the factory's default cross-fade. I considered switching to Glide's built-in RoundedCorners, as StickerStoreAdapter does. Instead I am keeping the existing RoundedCornersTransform and its 4.0F radius helper, so this file's rendering stays the same and the change only renames calls.

On the list side, setUp() becomes disableLoadMore(), since this screen does not page groups. prepareLoad() becomes showLoadingView(), and showError(...) becomes showErrorView(...) with the same server_error_text string and RetryClickListener. The retry comment says it goes back through loadGroups, and the cancellation of an older AsyncTask stays as it is. The same renames are needed elsewhere. StickerStoreAdapter, StickerAdapter and StickerPopularAdapter get the same Glide rewrite, and the popular and trending load callbacks change stopLoading() to disableLoadMore(). Other files probably need a look as well.

A test should check four things. First, a bound group icon shows the placeholder colour first and loads into iconView. Second, a failed icon shows the same colour. Third, loadGroups shows the loading view, and a load with no groups shows the error view with the server error text. Fourth, tapping retry starts loadGroups again, and load-more stays off after the view is created.